The shared click-and-action dispatcher no longer compiles. Several screens have renamed their members: the keyboard detail fragment's status view and reload call, the theme pages view model's error flag and load call, and the download recommend fragment's view model. The dispatcher still calls the old names. It needs to call the new names and keep the same behaviour for each action kind.

MultiActionThunk switches on kind and casts target to a specific fragment or view model. For kind 4 it hides the error view on the RalveTraKeyboardDetailFragment binding and then reloads. For kind 5 it clears the ThemePagesFragment view model's error flag and loads the pages again. For kind 10 it asks the DownloadRecommendFragment's view model to open ZalleRio with the fragment's context. Those classes now expose statusPage, loadPackDetail, mutableError, loadData and recommendVm. So statusView, reloadData, errorState, loadPages and viewModel no longer resolve, and the file fails to build.

The fix is a straight rename at each call site. The ordering stays as it is: the error state is cleared before the load starts, so a retry never shows a stale error alongside fresh content. Other kinds are untouched. The click listener is being updated to match its own renames at the same time. Tests should check that kind 4 and kind 5 clear the error before loading, and that kind 10 still opens ZalleRio.